The credit-point repository no longer fits the rest of the data layer. It calls service methods under old names and chains the request through two unclearly named steps, `a` and `b`. The paged credit-score list and the total credit score should be fetched through the service's current endpoints with the normal RxJava chaining, so the credit screens keep compiling and loading.

Right now `fetchCreditPointData` calls `apiService.getCreditPointData(v, map)` and `fetchTotalCreditPoint` calls `apiService.getTotalCreditPoint(v, memberId)`. Each result then goes through `.a(MainThreadScheduler.transformer())` and `.b(new ResultSubscriber...)`. It is unclear what `a` and `b` are meant to be. By their arguments they act as `compose` and `subscribe`, so I am switching to those real operators. The sibling repositories (account data, payment, project detail, the pay dialog) are being moved the same way. The service now exposes `findCreditScoreByPage` and `getTotalCreditScore` for these two calls, and I am pointing the repository at them. That is better than adding aliases on the service under the old names, which would keep two vocabularies alive.

The arguments, the `ResultSubscriber` overrides and the `addSubscribe` wrapping stay exactly as they are, so callback timing does not move. With no network, `super.onNoNetwork()` still runs first. The file's import of `MainThreadScheduler` probably needs the same package move the other files get, and that still needs a look. A test should confirm each fetch hits the renamed endpoint with the same parameters, results arrive on the main thread, and the no-network path reaches the caller the same way as before.